Spacer helpers such as `ComposeUtils.composeSpacerHeight` are still called with an explicit composer, a changed-flags int and a group key. That threading is noise and easy to get wrong. Spacer calls should go through the composer's emit scope instead, consistently across the composable bodies.

Right now, after the artist text in the music bubble, I add a 4f vertical gap by calling `ComposeUtils.composeSpacerHeight(4f, Modifier, composer, 6, 977310887)`. The caller hand-passes the composer, a flags value of 6 and a numeric key. The same convention shows up elsewhere: `Spacer(..., composer, 6)` in the settings group and `Layouts.verticalSpace(..., composer, 6)` in the key backup dialog. Those sites are moving to a `composer.emit { ... }` block where the helper takes only its size and modifier. I'll make this one match, so the spacer gets its composer from the emit scope rather than from trailing arguments.

The spacer helper's signature probably has to drop the composer, flags and key parameters. I still need to check every other caller of `composeSpacerHeight`. The 4f height and the plain `Modifier` stay as they are, and so does the seek-action change tracking right after this call. A test should confirm the bubble still lays out a 4 dp gap between the artist line and the seek controls. It should also check that recomposition when `isLiked` or `listener` changes keeps the spacer in place.